The generated data binding class for the web view activity layout references its data binding dependencies through unclear, single-letter type names (`android.databinding.j` and `android.databinding.k`) and a method named `凤凰佳影`. That makes the class hard to read and to check. It is probably also out of step with the data binding library the project builds against. The `inflate` and `bind` entry points should instead use the library's real `DataBindingComponent` and `DataBindingUtil` API. Their behaviour must stay the same so that callers keep working. The other generated binding classes need the same treatment.

Today four public entry points of `ActivityWebviewBinding` depend on `android.databinding.j` as the component type. These are the constructor, the two `inflate` overloads that take a component, and `bind(View, component)`. The overloads without a component obtain a default by calling the no-argument static `android.databinding.k.凤凰佳影()`. The container-based `inflate` delegates to a five-argument `k.凤凰佳影(inflater, R.layout.activity_webview, container, attachToParent, bindingComponent)` and casts the result. The names say nothing about intent. Callers written against the documented data binding API would probably not line up with these signatures.

The mapping follows from how each call is used. The parameter type `j` becomes `DataBindingComponent`. The no-argument `k.凤凰佳影()` supplies a default component, so it becomes `DataBindingUtil.getDefaultComponent()`. The five-argument form inflates a layout into a container, so it becomes `DataBindingUtil.inflate` with the same arguments in the same order. I am keeping everything else as it is: the `super(_component, view, 1)` call, the view-id table, the null-parent `inflater.inflate` path into `bind`, and the tag check. The alternative would be to keep the odd names and only add comments, but that leaves the signatures mismatched with the library. Renaming in place is the smaller and clearer fix.

The same substitution applies to `ActivityWebviewNewBinding`, `AdapterCouponBinding`, `ActivityToCommentFilmsBinding` and the other binding classes. Any hand-written code that passes an `android.databinding.j` still needs a look, because it will stop compiling. A test should inflate the layout through the default-component overloads and get a non-null `ActivityWebviewBinding` back. It should also confirm that `bind` still throws a `RuntimeException` reading "view tag isn't correct on view:" followed by the tag, both for a wrongly tagged view and for a view with no tag.